Response handlers across the app compare msg.what against bare numbers, with 96 for success, 95 for failure and 99 for no network. Only comments explain them, and they repeat in many files. The status codes should be referred to by name, so the handlers are readable and stay in step with what the data layer sends.

In UserCreditModelImpl the Handler's handleMessage reads msg.what. It treats 96 as success and then switches on msg.arg1, which carries the request code passed into DataCenter, such as BIND_CREDIT_CARD. It treats 95 as failure, and only the supported-bank request is handled there. The numbers mean something only because of a comment, and the same literals appear in many activities, fragments and presenters. I would rather point every handler at the named codes on ResultHandler: RESPONSE_SUCCESS, RESPONSE_FAIL and, where a handler checks 99, RESPONSE_TIME_OUT. Adding constants in each file would keep the duplication. This assumes those constants hold exactly 96, 95 and 99, and that needs a check before I swap them in.

Behaviour must not change. The arg1 switches and the branch order stay as they are. The stale "96/95" comment can be reworded. Each touched file may need an import for ResultHandler. A test could send messages with each code and assert that the same callbacks fire as before.